The frame layout that paints a scrim over the window-inset edges is hard to read and maintain. Its framework calls, attribute lookups, inset getters and overridable hook all go through short, opaque names, so it is unclear which inset edge goes where or what the listener returns. Please rewrite it in terms of the readable AndroidX core and Material library names, matching the clearer naming already underway for neighbouring widgets such as the visibility-aware image button. Behaviour must stay exactly the same: the same attributes, the same inset handling and the same drawing decisions.

Right now the constructor reads the styleable and default style through `k.h` and the `c.b.a.b.j` and `c.b.a.b.i` classes, and takes `insetForeground` from it. It calls `setWillNotDraw(true)` and registers an anonymous `q` through `t.g0`. Its callback `a(View, b0)` fills the `insets` Rect from `c()`, `e()`, `d()` and `b()`. It then calls the hook `a(insets)` and turns drawing on only when `f()` holds and a foreground drawable exists. Finally it calls `t.R` and returns `insets.a()`. Nothing here is wrong at runtime. The trouble is that none of these names say what they do, and the overridable hook is called just `a`.

I'll map each call to its real AndroidX or Material counterpart. That means `ThemeEnforcement.obtainStyledAttributes` with `R.styleable` and `R.style`, and `ViewCompat.setOnApplyWindowInsetsListener` with a `WindowInsetsCompat` callback. The getters become left, top, right and bottom, and `hasSystemWindowInsets`, `postInvalidateOnAnimation` and `consumeSystemWindowInsets` take the other places. I'd rather rename than add comments beside the short names, because comments drift and the names are what readers search for.

For the listener I'll spell out `androidx.core.view.OnApplyWindowInsetsListener` in full. This class extends FrameLayout, so the bare simple name would probably resolve to the platform's nested `View.OnApplyWindowInsetsListener` and fail to compile against `ViewCompat`. `ThemeEnforcement` isn't imported, so I still need to check that it lives in the same package. The argument order into `Rect.set` has to stay left, top, right, bottom, which is exactly the order `c`, `e`, `d`, `b` were read in. If I swap any pair, the scrim would be painted on the wrong edge without any error.

The hook becomes `onInsetsChanged(WindowInsetsCompat)`. Its base body keeps its current form; the rename doesn't touch it. Any subclass that overrides the old `a(b0)` has to be renamed along with it. Otherwise it compiles as an unrelated method and stops being called, so I need to search for overrides. The button class is being renamed in the same pass, so its callers of `m` and `b(int, boolean)` need updating too. A test should pin down a few things. With non-zero insets and a foreground drawable, the view draws and the Rect holds left, top, right and bottom in that order. With no system-window insets, or no drawable, it stays in will-not-draw. The listener returns consumed insets, and a subclass's `onInsetsChanged` receives the incoming insets before they are consumed.